The app crashes when a weather request finishes, whether it succeeds or fails, if the scan dialog fragment has never been created. The error toast for failed weather loading should still appear in that case instead of crashing, and it should still be held back while the scan dialog is visible.

In the weather response handler, both failure paths decide whether to show the CANNOT_GET_OD_WEATHER_INFO toast by calling scanWaveFragment.isVisible(). One path is the JSONException catch and the other is the non-200 branch, which also calls showNoInternet(). If scanWaveFragment has not been created yet, which is probably the case when weather loads before any scan has started, that call throws a NullPointerException. The crash also means isWeatherLoading = false is never reached.

The fix I'm choosing is to treat a null fragment as not visible, by checking scanWaveFragment == null || !scanWaveFragment.isVisible(). A dialog that doesn't exist can't be hiding the toast, so the toast should show. Creating the fragment eagerly would also avoid the crash, but it changes lifecycle for no gain. I should probably also check other places in the file that dereference scanWaveFragment. A test should cover both a failed request and bad JSON with the fragment null, expecting the toast to show and no crash, and with the fragment visible, expecting the toast to be suppressed.